The helpers that turn language tags into three-letter ISO 639-2 codes have inconsistent names: some read "LanguageCode", others "Iso3Language" or a "get…"/"to…" prefix. That makes it unclear which ones return ISO3 codes. Please give them one consistent ISO3 naming scheme, with track-matching behaviour unchanged.

Right now findGroupByLanguage returns the first track group whose first format's language, read through getIso3LanguageOrDefault, equals the caller's ISO3Language after unifyLanguageCode. PreferredTrackSelector uses the same helpers, plus toIso3Language for the user's preferred language. The names give no hint that all three work on ISO3 codes, and "unifyLanguageCode" could be read as handling any kind of code. So I am renaming them to unifyLanguageISO3, ISO3LanguageOrDefault and ISO3LanguageOrNull. The "OrNull" name also makes clear that the preferred-language conversion can fail.

This is a pure rename. I could leave deprecated aliases under the old names, but these helpers are internal to the app, so updating every call site directly is cleaner. Besides this file, that means the definitions in app.language and app.player.tracks, the imports and calls in PreferredTrackSelector, and the locale's ISO3 language accessor in getAppLanguageIso3. Other callers probably exist, so I still need to search the project for them. Tests should pin that findGroupByLanguage picks the same group as before, including when a format's raw tag needs unifying to match, and that no group is returned when nothing matches.